The review-service connection code is hard to read and maintain. Fields and accessors have unclear names such as OooO00o, so nobody can tell what they hold or do. This matters most in zzj, the base for queued calls. Names should say what each holds, with behaviour unchanged.

zzj is the abstract Runnable behind every queued call. It holds a nullable TaskCompletionSource in a field named OooO00o and exposes it through a package-private method with the same name. zzc fails that source with trySetException when it is non-null. Because the field and the accessor share that one opaque name, callers elsewhere can't tell it is the call's completion source. I'll rename the field to source and the accessor to getSource. Nullability, finality and the zzc logic stay as they are. I'm not renaming zzj or zzc, because other code probably calls them by those names.

The rename touches every caller. zzt and its helpers zzn and zzs get readable names in the same pass. ReviewConnectionTest's Call subclass and its assertions need to call getSource. The tests should keep showing that behaviour holds: a failed bind fails the queued call with zzu, and binder death fails pending sources with a RemoteException whose message is "com.google.android.finsky.inappreviewservice.InAppReviewService : Binder has died."